The square-dance music screen, and the storage dialogs around it, look up layouts, view ids, strings, colors and drawables through the library's AppResources holder and its nested groups (LayoutRes, IdRes, StringRes, ColorRes, DrawableRes2). That holder is a separate, hand-kept set of names alongside the standard generated resource class for com.ralnenix.kalaok.lib. We want these screens to refer to their resources through the standard generated R class, so resource references are uniform across the codebase and no longer depend on a parallel lookup layer. Behavior and appearance must stay exactly the same.

The activity reaches every resource through AppResources. Its item rows inflate AppResources.LayoutRes.squaredance_type_item and find AppResources.IdRes.squareDance_type_item. initViews binds three views through IdRes ids, and onCreate sets AppResources.LayoutRes.dance_music_fragment as the content view. Strings for the removal tip, the storage tip, the record count format and the external-storage titles all come from StringRes. Inside the nested storage dialog, colors come from ColorRes and backgrounds from DrawableRes2. The only import involved is com.ralnenix.kalaok.lib.AppResources.

The need is consistency. The same resources exist under the generated com.ralnenix.kalaok.lib.R, and the neighbouring classes move over with this one: ExternalStorageChecker, AlbumListDialog and DanceVideoActivity. DanceVideoActivity imported the nested IdRes, LayoutRes and StringRes directly, and it now uses R.id, R.string and so on. If this activity kept the old names, it would be the one holdout. My approach is a mechanical rename that changes one import. Each group maps to its obvious R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and DrawableRes2 becomes R.drawable. I am not adding a wrapper or keeping AppResources as an alias. An alias would keep exactly the parallel layer we are trying to drop.

The risk is that an AppResources entry might not match the R entry with the same name. The clearest case is the "2" in DrawableRes2. I still need to confirm that each name used here, such as dialog_shape_bg, karaoke_tv_focus, karaoke_tv_focus_tm, setting_line and setting_title_color, resolves to the same resource in R. If AppResources had pointed some field at a different resource, this swap would quietly change visuals. Checking the generated R for every identifier, plus a compile, should settle it.

Some call sites look odd but must stay exactly as they are. setMinWidth receives a color value from R.color.setting_line, and the other files pass drawable ids to setMaxWidth2. I am only changing where the resource ids come from, not what gets done with them. The string match on local_external_bachu_tip also has to keep working. The check for whether msg contains that text and then re-enables AppUtils depends on the string content being identical, and it will be as long as both names point at the same string. The format string for the record count must still contain the count verbatim, because the span coloring depends on that. Again, this only holds if the resource is the same one.

Beyond the files that change with this one, I should search the project for any remaining AppResources references. If none are left, it is probably worth deciding whether the holder class can go. I won't delete it here, because other modules may still use it.

For verification, the build compiling is the main guard, since a wrong R name fails at compile time. Beyond that, a check should pin down a few things: the square-dance screen inflates and binds its list, title and record count; the record count text gets its colored span; the storage dialog shows the same title, colors and focus backgrounds; and a removal-tip message still re-enables the dialog flag.